Many view models still import com.example.rxeasyhttp.request.PostRequest, though none of the code that remains uses it. Comments near the JsonPostHelper.postJsonBody calls also say a cast to PostRequest is needed, which the code no longer does. These leftovers cause unused-import warnings and mislead readers. Both should be cleaned up.

In ContactsViewModel the save call chains execute directly onto JsonPostHelper.postJsonBody(params, HttpManager.post("/api/userBaseExt/save")). No cast appears anywhere, so the PostRequest import is dead. The comment above it still says "The cast gives back a PostRequest so execute can be called on it," which describes code that isn't there. WalletViewModel's getLlPop has a similar stale comment. Many other view models carry the same unused import. Probably postJsonBody already returns a type that exposes execute, so the cast was dropped earlier and nobody cleaned up after it.

I'll delete the import in every view model and shorten each comment to say only what still holds. I won't add a cast back to match the old comments: the calls compile and chain without one. Before deleting each import, I still need to check that the file really has no other reference to PostRequest. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings is enough.